The event's mode checks, and the welcome-audio check on course items, are being switched from function calls to properties. Call sites such as the badge handling in SeriesLevel1Activity still use the function-call form, so they need updating to keep compiling. The badge must keep its current behaviour.

In SeriesLevel1Activity, the event handler reads event.priority. When the priority is 1 and the event is in either mode, it calls setStage with presenter.medal (or 0 when there is no presenter) minus one in second mode and plus one in first mode. Both the outer condition and the inner branches call isSecondMode() and isFirstMode() as functions. Since the event type is moving to plain properties, every such call must drop the parentheses. The same applies to the medal update in SeriesLevel2Activity and to the isWelcomeAudio check in the landscape control view.

I could keep wrapper functions on the event class so callers compile unchanged. That would leave two ways to ask the same question, so I'd rather update the callers directly. The logic does not change: first mode is still checked second in the if/else chain, and setStage still never writes presenter.medal. Other call sites of these methods in the project still need a search. A test should pin the badge value: medal 5 shows 6 in first mode and 4 in second mode, and priorities other than 1 leave the badge untouched.